The int range class in package d.c extends an opaque progression base and exposes its bounds only through single-letter fields and members such as d and c(). The surrounding string-search code is moving to the standard Kotlin runtime types. This range should fit in as a real Kotlin IntProgression, so callers can read first and last and use it anywhere a progression is expected. Its equality, hashing, emptiness and string form must not change.

Today d_2 extends b_2 and reads its bounds directly from the inherited fields a and b. It uses them in equals, hashCode, isEmpty and toString. The shared empty instance is the field d, and its accessor is c(). The indexOf code in class i already builds a d_2 for the forward case and needs to treat it as an IntProgression next to IntProgression.Companion.fromClosedRange, reading getFirst(), getLast() and getStep(). So d_2 has to extend IntProgression rather than b_2. Once it does, the old fields a and b no longer exist, and every use goes through getFirst() and getLast(). I will also give the empty range and its accessor readable names, EMPTY and getEmpty(), since anything that referenced d or c() must be updated anyway. That still needs a search across the project.

The behaviour has to stay exactly as it is. All empty ranges compare equal and hash to -1. Otherwise the hash is 31 * first + last, so 2..5 gives 67. isEmpty means first > last, and toString prints the raw bounds even for an empty range like 1..0. The constructor also still needs a look, to make sure it passes first, last and step 1 to IntProgression. Tests should pin down four things: 1..0 equals 5..3, 2..5 hashes to 67, 1..0 prints "1..0", and forward indexOf over a d_2 scans the same indices as before.